The date type adapter in class `u` and the time adapter in class `w` both name their typed read and write helpers `a`, each overloaded by parameter type. At call sites and in stack traces it is hard to tell reading from writing. The helpers should have names that state what they do.

In `u`, the public synchronized helper `a(JsonReader)` reads a value that is either JSON null or a string parsed with a "MMM d, yyyy" format. `a(JsonWriter, Date)` writes null or the formatted string. The overridden `read` and `write` delegate to these, and `write` casts its `Object` argument to `Date`, which throws ClassCastException for other types. Because both helpers share the name `a`, the only thing that separates them is the argument type. That makes the adapter hard to read and awkward to find in a search. I'm renaming them `readDate` and `writeDate` and leaving the bodies, the synchronization and the cast unchanged.

Renaming is better than inlining the bodies into `read` and `write`, because the helpers are public and typed. Callers that want a `Date` without casting probably use them, so the typed entry points stay. I'm applying the same rename in `w`, as `readTime` and `writeTime`, so the two adapters stay parallel. Any other callers of the old `a` overloads still need to be found and updated. A test should confirm that a value survives a write followed by a read, and that null still round-trips as JSON null.